The view lookups in our chat rows, view holders and custom views still cast the result of findViewById to the field's type by hand. Those casts are redundant clutter and lint flags them. Remove the noise across the codebase without changing which views get bound.

In ShareGoodsEnvelope.onFindViewById, each field is filled by calling findViewById and casting to ImageView or TextView. Those fields are iv_goods_img, tv_goods_name, tv_fee, tv_sale_num and tv_price. The casts are probably left over from before findViewById became generic, back when it returned a plain View. Now the call infers the target type from the field it is assigned to, so an explicit cast only repeats the declared type. I am dropping the casts rather than adding a binding layer or a helper. That keeps the change mechanical, and it keeps the runtime behaviour as it is.

The one edge case is a layout id whose view has the wrong type. That still fails with a ClassCastException at the assignment, because the compiler inserts a cast where the cast used to be written. A missing id still leaves the field null. I am applying the same cleanup to the other holders and rows, such as ChatRowRedEnvelope and FriendSearchBar. There is little to test beyond compiling and checking that the row still inflates and binds.